In a call, the peer's shared pointer and navigation annotation collectors are started in the call activity's view model scope and are never stopped. Each time annotation observation starts again, another pair of collectors is added. They also keep running after the data channel is disposed. The result is duplicate annotation handling and collectors that outlive the peer connection. Observation should run once at a time and stop when the channel is torn down.

Right now `observeSharedPointerAnnotations` launches two coroutines on `callActivityViewModel.viewModelScope` with `Dispatchers.IO`. One collects `onSharedPointerFlow` and the other collects `onNavigationAnnotationFlow`. The returned `Job`s are dropped. Because the scope belongs to the activity's view model and not to this peer, nothing cancels them until that outer view model is cleared. `disposeDataChannel` only cancels `connectionJob`. So a second call to observe stacks new collectors on top of the old ones, and each annotation is then handled more than once. After disposal the collectors keep feeding the `observe…Action` callbacks for a connection that is gone.

I'll keep a `Job` field for each collector, the same way `connectionJob` is already kept. Observing cancels any previous job before it launches a new one, and `disposeDataChannel` cancels both jobs. Moving the collectors to a scope owned by this class would be a larger change, and the lifecycle here is driven explicitly by `disposeDataChannel` anyway. A test should check that calling observe twice leads to exactly one action call per emission, and that no action runs after dispose.